The club contribution entity carries two separate "checked" flags with crossed accessors: setting the state through one method and reading it through another gives different answers, so a club's selection state can appear lost or wrong. It should hold one consistent selection state.

Right now ClubContributeEntity has both a `checked` field and an `isChecked` field. `isChecked()` and `setChecked()` work on `checked`, while `isIsChecked()` and `setIsChecked()` work on `isChecked`. A caller that marks an item with `setIsChecked(true)` and later asks `isChecked()` gets the other flag's value, which is probably false. Whichever pair a screen happens to use decides what it sees. I want a single source of truth. I keep the public `isChecked` field, since it is the one with the more explicit name and other code or serialized data may rely on it. I drop `checked`, so the object carries one selection flag.

I repoint `isChecked()` to that field and keep `setIsChecked()`. I remove `setChecked()` and `isIsChecked()` instead of aliasing them, so stray callers fail to compile rather than quietly diverging. Any adapter or activity that calls those two methods still needs a look and has to move to the remaining pair. A test should check that `setIsChecked(true)` followed by `isChecked()` returns true, and that `setIsChecked(false)` makes it return false.